The account-cancellation test goes straight to the cancellation screen, so it never checks that the cancellation entry is actually visible on the account security screen. If that entry were hidden, users could not cancel, yet the test would still pass. The test should catch that.

Right now cancelAccount calls openFromAccountSecurity(R.id.cl_account_cancellation). That returns the next activity, so the test skips straight past the security screen and never looks at the row itself. It also keeps the signed-in Store.User in a local variable, and that variable is probably unused in the rest of the method. I want the test to confirm that a user can actually reach cancellation. To do that, I'll open the security screen with openAccountSecurity, assert that cl_account_cancellation is VISIBLE, and only then click it and take next().

A simple click is not enough, because performClick probably works even on a view that is GONE. That is why I need an explicit visibility assertion. I'll also drop the unused local and keep the plain Users.signIn call.

Everything after that stays as it is: checking for AccountCancellationActivity, pressing tv_sure, and the run(1000) wait. The SignedInAccountTest avatar checks get the same treatment: they assert the visible state on screen instead of trusting that it happened.